Reading the most recent toast in our Robolectric tests is done by several copies of the same helper in different test classes. There is one in OrderPayTest, one in LoginJobsTest, and one reached through Pages in the setting tests. Other test classes then import these helpers across packages just to check a message, and login is borrowed from BagTest in the same way. This makes tests depend on unrelated test classes and lets the copies drift apart. I want one shared, obviously named place in the mall test package for "latest toast text" and login, used by every test, with no change to what the assertions check.

Right now AfterSaleTest gets `toast()` from OrderPayTest. ReviewTest and OrderActionsTest do the same. The account and login tests get theirs from LoginJobsTest. In LoginJobsTest the helper reads `ShadowToast.getLatestToast()`, returns null when no toast has been shown, and otherwise casts the toast's view to a TextView and returns its text. AddressBookTest and MyPageTest call `Pages.toast()`, which is probably another copy of this. So a test about after-sales is coupled to the pay test class only for a string accessor. Moving or renaming OrderPayTest would break unrelated suites.

The fix is a single static `lastToast()` in a shared `Screens` helper under com.bradetix.mall.mall. Every test imports it statically. I am not promoting one of the existing copies, for example leaving it in OrderPayTest and pointing everyone there. That would keep the cross-test coupling and just pick a different owner. `login` moves into `Screens` for the same reason, so OrderActionsTest and AccountJobsTest stop reaching into BagTest for it.

In AfterSaleTest only the import and the call sites change. The four assertions keep their exact strings: "请选择要售后的商品", "请选择申请原因", "请选择快递公司" and "请输入运单号". `tap` and the other helpers from OrderPayTest stay where they are. The new helper has to keep the null-when-no-toast behaviour. OrderActionsTest waits on `ShadowToast.getLatestToast() != null && lastToast().equals(...)`, and AccountJobsTest and LoginJobsTest wait on `"...".equals(lastToast())`, which only works if a missing toast is null rather than an exception.

LoginJobsTest drops its own `toast()` along with its now-unused TextView and ShadowToast imports. The copies in OrderPayTest and Pages are probably removed elsewhere too, and I need to check that no caller still references them. The tests themselves are the check. Every existing toast assertion should pass unchanged against the shared helper, including the polling waits that start before any toast exists.